The standard scheme's read and write for LShortcut have two defects. When 'pinned' is missing, the error message prints the scheme object rather than the partly decoded struct, so it doesn't help diagnose the bad input. The write path also assumes a specific protocol class, so it breaks under other protocols.

In the read path, after the field loop, a missing 'pinned' (checked via struct.isSetPinned(), since false is also the default) throws a TProtocolException. That message appends toString(), which inside the scheme is the scheme's own toString rather than the LShortcut being decoded. Calling struct.toString() puts the fields actually read into the message. The check and the validate() call that follows stay where they are.

In the write path, the stop marker is written by casting oprot to StreamProtocol and writing a zero byte. That only works when the protocol is that class, and it assumes the stop marker is byte 0, which is probably not true for every protocol. The fix is to call oprot.writeFieldStop() before writeStructEnd, so each protocol encodes the stop in its own way. Tests should round-trip a struct through at least two protocols, including one that isn't StreamProtocol. They should also check that decoding input without 'pinned' raises an exception whose message includes the struct's contents.